In ValidateDockSchedule.checkScheduleStart, a SimpleDateFormat is built and immediately thrown away, and its import exists only for that line. ValidateKeySchedule.checkScheduleStart has the same leftover as an unused local. Clean up both so the code reads clearly and stops raising unused-code warnings.

In checkScheduleStart of ValidateDockSchedule, the first statement creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and assigns it to nothing. The check then works only with currentDate from new Date() and compares it against the schedule start. The formatter is never used, so it is just an allocation with no effect. ValidateKeySchedule has the same leftover, assigned to a local named format that nothing reads. In both classes the java.text.SimpleDateFormat import exists only for these lines, so it can go once they are deleted.

I am deleting the statements rather than putting the formatter to use. The comparison is on Date values, and nothing in these methods formats a date. The start-time comparison and its exceptions stay as they are. No test targets this directly. Running the existing start-time checks, including the case where now equals the start, should confirm nothing changed.